Several test classes each start their own in-JVM services server on a free loopback port with the same copied setup and teardown code: pick a port, set the naming provider URL, point the registered-servers setting somewhere, start the server, then stop it and clear the properties. The registration command test should stop carrying its own copy and use one shared way of running that server, so the setup lives in one place.

Right now RegistrationCommandTest opens a ServerSocket on port 0 bound to the loopback address, reads the port and closes the socket. It then sets java.naming.provider.url to iiop://localhost plus that port and starts a Server. After the tests it stops the server and clears both system properties. The monitoring and reporting tests repeat almost the same block. I want a small helper in com.ibm.is.common with static start and stop methods that hold the Server. The test will call it instead. The port still matters here because the command tests probably pass it on the command line, so I will read it back out of java.naming.provider.url by taking everything after the last colon. I will keep it as a String, because that is how it gets used in the arguments.

One edge case is asb.registered.servers. The helper sets it to a per-port file in the temp directory and clears it on stop. This test needs its own temp file, so it should set that property after calling start, which overrides the helper's value. Stop already clears both properties, so the test's teardown only deletes its temp file. The existing tests should pass unchanged. They pin down that the port read back from the URL reaches the server the helper started. The monitoring and reporting tests still carry their own copies and probably need the same switch to the helper.